The app shows its warning pop-ups through an unclearly named dialog class, `c_2`, with methods `d` and `c`. These should become plain SweetAlert warning dialogs. The AEPS session-expiry test must still confirm that "Session expired. Please log in again." appears and that the progress dialog has closed.

Today the AEPS test waits until `ShadowAlertDialog.getLatestAlertDialog()` is a different dialog from `retailer.progressDialog`. It then reads that dialog's message through `shadowOf`. Once the fragments raise `SweetAlertDialog` instead, the warning is probably not an `android.app.AlertDialog`. The wait would then never finish, or the check would land on the wrong dialog. `ServerJobsTest` keeps its own `dialogMessage()` helper built on `ShadowAlertDialog`, so it has the same problem.

I'll move `dialogMessage()` into the shared test support. It will use `ShadowDialog.getLatestDialog()` and return text only when that dialog is a `SweetAlertDialog` that is showing, read from its `content_text` view. In every other case it returns null. Checking `isShowing()` stops an old, closed dialog from passing the wait. The AEPS test can then simply wait for that message to appear, with no separate assertion, and keep `assertFalse(retailer.progressDialog.isShowing())`. The now-unused `ShadowAlertDialog` and `AlertDialog` imports go. Other screens that use `c_2`, and the tests for them, probably need a look as well.